Null-argument checks across the SDK are spread over several look-alike Preconditions helpers imported from different places, such as checks, util, runtime, app and app.reflect. One shared null-check utility should be used everywhere so that null rejection behaves the same way in every class and the duplicate helpers can go.

Today the ApplicationEventModel constructor rejects a null applicationLocation through Preconditions.checkNotNull imported from the checks package. Many other classes do the same job through their own Preconditions class from different packages, and a few in app.reflect call the helper without importing it. Nothing here tells me those helpers behave alike, for example which exception they throw or what message they give. I want one helper that is known and consistent, and Kotlin's Intrinsics.checkNotNull(Object, String) already fits, because every call site passes the same two arguments.

The swap here is mechanical. I replace the import and the call and leave the argument, the empty message and the field assignments as they are. I still need to check the files not in view for any leftover Preconditions references before the old classes can be deleted. A test should construct ApplicationEventModel with a null location and pin the exception type it now throws, and check that a non-null location is still accepted and stored.